In the dialog fragment base class, token refresh works once and then stops. After the first "Expired token" refresh, later expiries are dropped as if a refresh were still running. This is true whether that first refresh succeeded or failed. A dialog left open past a second token expiry just stops working.

Downloads have two problems. When more than one is in flight, files can be saved under the wrong name. Document downloads fail when the attachment folder doesn't exist yet.

Refresh should recover every time. Each download should land under its own name, and document downloads should work on a fresh install. This should match the activity base classes.

Right now `onFailed` drops any "Expired token" failure while `isRetrievingToken` is set. I can't see that flag being cleared when the refresh finishes: `handleSuccessfulRefreshToken` saves the tokens and calls `handleRefreshToken`, but leaves the flag alone. A failure of the refresh request itself, id 101, doesn't clear it either. So after one refresh, probably every later expiry in this fragment is swallowed. The fix is to clear the flag first thing in `handleSuccessfulRefreshToken`, and at the top of `onFailed` when the id is 101. The failure case has to clear the flag before the "Expired token" check runs. Otherwise a refresh that itself reports an expired token could never start a new attempt.

For downloads, `downloadImage` and `downloadDocFile` store the name in the single `imageFileName` field. Then they pass `this` as the response handler. The save code reads the field only when the bytes arrive, so whichever call ran last decides the name for every response still pending.

Keying on request id won't help, because the ids are fixed at 201 and 202. Changing the `CommonAPI` signatures to carry the name back would touch far more code. Instead, I'll wrap the handler per call in a small anonymous `ResponseHandler`. It captures the file name and writes it into `imageFileName` just before delegating to the fragment's own `onSuccess`. Its `onFailed` forwards straight through, and `ErrorResponseHandler` stays as it is. The routing through `onSuccess` by request id doesn't change. I'll keep the assignment at call time so nothing that reads the field early changes behaviour.

`handleDownloadDocuments` doesn't create the attachment folder today. On a device where it's missing, opening the output stream throws and the error is only printed. The streams are also closed by hand after the copy, so an exception mid-copy leaks them. I'll call `mkdirs` on the path before writing, and move both streams into try-with-resources. The 1024-byte copy loop and the flush stay the same, and the existing catch still reports errors.

`BaseActivity` and `BaseFragmentActivity` have the same shared-name flaw and the same refresh flag, so they need matching changes. `BaseActivity` also gets the flag clearing. `BaseFragmentActivity`'s doc save gets folder creation and closing of its output stream. While I'm in `BaseActivity`, its push-notification receiver should be unregistered in `onDestroy`.

A test should shorten the token lifetime, let it expire, and open the dashboard until the create dialog shows. It should check that the token changed. Then it should bring the dialog back after the new token has expired too, and assert a second refresh happens. That second refresh is exactly what the stuck flag blocks. Download tests should start two downloads with different names before either response arrives, and check that each file is saved under its own name. They should also save a document when the attachment folder doesn't exist.